Rows in the message list that show contact or apply requests are recycled. When a row is rebound to a different message, it can keep the previous message's text, buttons, controls or loading spinner. Also, if an accept request finishes after the row has been reused, the result lands on the wrong message. Each row should show only its own message's state, and each accept result should update the message it was made for.

setData stores the new info and then fills content, btnControl and textControl depending on the type, the orientation and isAccept. Some branches never touch some of these views. A recycled row therefore keeps whatever the last binding left behind, including a loading state. I'll reset at the start of setData: clear content, hide btnControl and textControl, and call stopLoad. Each branch then turns on only what it needs. That is simpler than making every branch set every view.

AgreeCallback is an inner class. It reads MessageApplyItem.this.info when the result arrives, and by then the row may show another message. I'll capture info in a final field when the callback is built. I'll also give the callback its own setRead that marks the captured message read through MessageManager.readMessage, because the row's setRead uses the current info. The body of onResult probably needs checking so it uses the captured info everywhere. A test should rebind a row while an accept request is still pending, then confirm the original message gets isAccept=1 and is marked read, and the new row keeps a clean state.